The static holder for our two TradeApi instances and their Retrofit clients is hard to read and maintain. Its fields, lazy-initialisation calls, null checks and Retrofit references go through unclear short names such as f_2, g_2, l_2 and t_2, not the Kotlin standard library and Retrofit types we actually depend on. This blocks the rest of the api2 package and the Koin module from moving to plain library types. I want the class to name kotlin.Lazy and retrofit2.Retrofit directly. Its behaviour should stay the same: lazy creation, the unauthenticated/authenticated split, and the null-check messages.

Right now the class keeps a SessionManager obtained from the application context in a static field. It also keeps four lazy delegates: a plain Retrofit, a header-carrying Retrofit, and a TradeApi built on each of them. The delegates are typed as f_2 and created through g_2.b, and the Retrofit type is t_2. The null checks on the loaded services call l_2.e with messages like "<get-apiServices>(...)". The companion constructor takes a qc.g_2 marker, which it ignores. None of these names tell a reader what is going on. The neighbouring provider classes are already moving to kotlin.jvm.internal.Lambda and Function0, and to Retrofit.create, so this holder has to follow or the package stops lining up.

The fix is to type every delegate as kotlin.Lazy and create it with LazyKt.lazy. Each null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. Every Retrofit-typed field, loader and static bridge becomes retrofit2.Retrofit, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The provider instances already implement Function0 of the right type, so they can go straight into LazyKt.lazy with no adapters. I also considered writing a small hand-rolled holder with a double-checked field, since the delegates are only read through getValue(). I'm not doing that, because Lazy is what the provider classes and the rest of the code are converging on. One more point: the single-argument lazy uses the synchronized mode. That matters here, because these services can be reached from several threads.

The getters stay raw Lazy, not Lazy<TradeApi> or Lazy<Retrofit>. That keeps the existing casts in the loaders valid and avoids changing the loaders' shape. The private loaders and the accessPlainRetrofit and accessHeaderRetrofit bridges keep their names. UnauthServicesProvider and AuthServicesProvider call those bridges, so renaming them would ripple out.

The static initialiser needs care because of ordering. The cipher must be assigned before any delegate can be forced, since HeaderRetrofitProvider reads it through getCipher(). lazy() doesn't evaluate anything at construction time, so assigning the cipher first and then creating the four delegates keeps that guarantee. The initialiser still runs on first use of the class, so the app context must be available by then, same as before. The cipher call changes from SessionManager.Companion.obtain to SessionManager.obtain. I still need to check that SessionManager exposes obtain as a static method, or this won't compile.

Other things to check in the same pass: PlainRetrofitProvider and HeaderRetrofitProvider need the same Lambda/Function0 treatment, so their instances are accepted by LazyKt.lazy. Anything else that calls getUnauthServices or getAuthServices and expects the old delegate type has to be updated. The project must also have the Kotlin stdlib and Retrofit on the compile classpath under their real packages. That's probably already true, given the Koin module's imports, but it's worth confirming.

A test should pin down that the loaded unauthenticated and authenticated TradeApi instances are each created once and returned identically on repeated access. It should check that the unauthenticated one goes through the plain Retrofit and the authenticated one through the header Retrofit. It should also check that forcing the header Retrofit finds a non-null cipher. If a provider ever returned null, the check should throw with the "<get-apiServices>(...)" or "<get-apiServicesWithAuth>(...)" message unchanged.